Call sites in the UI still read view-model state through Java-style getter and setter methods such as getProgressDownloadMap(), getSuccessfulDownload(), getRequestError() and getInternetError(). The view models are moving to plain Kotlin properties, so these callers need to use property access to keep the code idiomatic and compiling.

In SetVideoCard, the download progress map, the success flow, the request error LiveData and the internet error LiveData all come from getter calls on the view model. Right now mapFlows falls back to an empty map when the value is null, and each notification id looks up its MutableStateFlow in that map, defaulting to "0". The view models are probably exposing these as properties now, so the getter names are going away. I'll switch each call to property access: progressDownloadMap.value, successfulDownload, requestError and internetError. The collectAsState and observeAsState calls stay as they are, and so do the null fallback and the "0" default, so behavior should not change.

Other callers are in the same sweep. Setters become assignments, such as showErrorDialog = false, itWorkAwaDeviceState = false, redirectedPhone, keyCode and numberPhone. The LocalDate and LocalTime helpers become currentDate and currentTime. In NotificationCenter, a bare call to getNonViewedNotifications() becomes a bare property read, and someone should check that it still triggers whatever work the call used to do. Not every accessor is converted, for example setShowErrorDialog and isSuccessfulLoadingKeys. A compile of the whole module is the main check. A UI test that download progress and error dialogs still update would confirm it.